The lesson content screen no longer builds against the rest of the app. The base fragment, the application-wide injection graph and the markdown view have all moved on. The screen still calls the old shapes of these pieces. We want the lesson screen to compile and run again with everything else as it now stands. Injection must still happen before the view is inflated, so the theme choice keeps working. Lessons must keep rendering with the dark or light stylesheet, the way they do now.

LessonContentFragment reaches its Dagger graph through the chain getAppComponent(it).getScreenComponent().initSubcomponent(...). It also overrides a layoutId property and a clearCache member from BaseFragment. It asks the presenter isTextAppearanceEnabled(). Finally it calls an oddly named c(...) on MarkdownView. The application component now exposes lessonContentFragmentComponent(...) directly through LearnApp.component, the same way SectionCompleteActivity and SectionHeaderViewHolder reach it, so the fragment should do the same. BaseFragment probably declares getLayoutId() as a function now and no longer has clearCache, and onCreateView's supertype likely returns a non-null View. I'll check BaseFragment before I settle the override signatures.

For the component, I could call one of the bodied alias members on ApplicationComponent if one exists for this subcomponent. Calling the abstract lessonContentFragmentComponent(...) is plainer and matches the newer screens. clearCache stays as a private helper, because viewCache is still per-fragment state, presumably cleared in onDestroyView. The presenter method becomes isTextAppearanceAvailable(), and the dark stylesheet is still picked when it returns true. I need to confirm that the presenter's meaning really matches the old "enabled" check and isn't a weaker capability test. The markdown view's loading call becomes loadMarkdown(content, styleCssPath), and the asset paths stay the same.

The ordering edge case matters. initViews() must still run before the theme is read inside onCreateView, because the injected presenter decides between the Black and Grey themes. I'm keeping that call at the top of onCreateView. Since onCreateView now returns a non-null View, the inflate result fits directly. A test should check that the fragment inflates with the right theme for each presenter state and that markdown loads with the matching CSS path. The Robolectric start run can confirm the screen is reachable at all.